Across the dependency wiring, the Chucker HTTP collector is typed as an opaque `y2.a_2`. Factories such as the PIN-confirm view model factory take an `a_2<y2.a_2>` under names like `preferencesProvider`, so nothing says what is really being injected. The wanted outcome is for every provider, factory and module method to name the collector by its real type, `com.chuckerteam.chucker.api.ChuckerCollector`, so the graph is readable and type-checked against the library.

In this factory the `preferencesProvider` field and the matching parameters of the constructor and of `create` all carry `a_2<y2.a_2>`. `NetworkModule.provideChuckerCollector` builds and returns the same `y2.a_2` from a `Context`. `ProvideLocalStorageFactory` wraps it, and `AppComponent2` keeps it in `chuckerCollectorProvider`, which gets passed on to the view model factories. The name `y2.a_2` does not tell you what the object is. The field names also point elsewhere: `preferencesProvider` here and `analyticsProvider` in `PresenterFactory` are the collector, not preferences or analytics. I could rename those fields too, but that would reach into many parameter lists. For now I'll only correct the type and leave the names as they are.

Every place must switch at once, or the generic types stop lining up. That means the module's provide method and its websocket client parameter, the provide factory's `implements` clause and its `get`, the component field, `RideFragmentInjector.injectAnalytics`, and each view model factory, including ones not in front of me, which still need a look. For a test, compiling the component is the key check. Beyond that, a check that the provider hands back a `ChuckerCollector` built from the supplied Context would pin it down.